When a SupportDownloadBackgroundView is rebound to a new image URL while an earlier download is still pending, the new URL is never downloaded. The old task stays attached, so recycled views show the wrong image or nothing. Rebinding should always load the latest URL.

Right now bindLink tries ImageUtils.loadDrawable first. If that does not finish the load, it only starts an ImageDownloadAsynTask when mAsynImageDownloader is null. Once a task is held, any later bindLink for a different url starts nothing. The old task keeps running and probably delivers the stale image into the view, which is wrong for recycled list items. I could key the check on the url instead. But the view holds a single field, and the old result is unwanted anyway. So at the start of bindLink I cancel any held task with cancel(true) and clear the field. The single-task rule stays, and the existing null check then always creates a fresh task when one is needed.

One case matters: if loadDrawable succeeds synchronously, the stale task is still cancelled, which is what I want. I should check whether ImageDownloadAsynTask clears mAsynImageDownloader or skips setting the image when it is cancelled. If it sets the image after cancel, the old image could still land. A test should bind url A, then url B before A completes, and assert that only B's image ends up in the view.